The GamesJobsTest step that joins a club by six-digit ID is flaky. If the lookup after typing the number is dropped, the retry does nothing, because the input no longer shows its hint. The step should re-enter the number until the "apply to join" row appears.

Right now the retry body only acts when the circle screen still shows the hint text "输入六位亲友圈 ID". Once a number has been typed, the field shows that number and the hint is gone. If the first lookup doesn't produce the row ending in "申请加入", every later retry finds no hint and does nothing. The loop then just waits on a condition that never becomes true. So the retry only works on its first pass.

I'll look for the field by the hint first and by the number second, so both states are covered. Then I'll drive the input directly. I click the field, find the "确定" text, and if `circle.nameInput` and the confirm view both exist, I set the number and click the confirm's parent, which is probably the real clickable button. I'm skipping `ClubsJobsTest.type` here because it keys off the hint, and it can't be used once the number replaces it. If neither text is found, the body stays a no-op and the retry tries again. The test to run is the same join flow, which should now get through a lost lookup.